When an international flight search runs and the full-service-carrier availability request fails, the results screen should still list the low-cost-carrier flight that did come back and keep the filter bar visible. Today nothing pins this down, so a regression could blank the whole results screen when only one half of the search fails.

The international flight list probably asks for availability from two sources, one full-service and one low-cost, and merges what comes back. If the full-service call fails, the screen must not treat the whole search as failed. Only a test changes here, so I am pinning behaviour rather than changing the activity. Whether the activity already handles this correctly still needs a look. I stub the fake backend so "hermesflighti/getFSCAirAvailability.php" answers with a 404. Then I open InternationalFlightListActivity from the hub using the same helpers the other tests use, `next` and `hub(1, false, false)`.

Ordering matters. First I wait until `backend.last` shows the failing request was made. Then I wait for the RecyclerView's adapter to be set, so I don't assert on an empty view too early. I expect exactly one row, the low-cost flight from the default fixture, and I expect R.id.ll_flitermain to be VISIBLE. That way a failure in one half neither hides the filters nor drops the other half's results.